In RecommendViewPagerAdapter3, every page's downloaded image is saved under the same screenshot name, the one from the last loop pass ("zbls3" with four images). Each page's saved file ends up overwritten or wrong. Each page's bitmap should be saved under a name that matches that page's position.

When a page is instantiated, the adapter loads mImages.get(position) through Glide as a bitmap. In onResourceReady it calls saveScreenShot with the suffix "zbls" + finalI. finalI is the loop index captured in the pass that built the view, so with four images it is probably always the last value, 3. Every page then writes to the same name, "zbls3", and the saved file ends up holding whichever image loaded last, not the one for its own page.

I will build the suffix from position instead, the same value already used to pick the image URL. That ties each saved file to its page: position 3 gives "zbls3", position 0 gives "zbls0", and so on. I also need to check that position is effectively final and can be captured in the anonymous SimpleTarget. Any code that reads these files back still needs a look to confirm it expects position-based names. A test should load several pages and check that each saved file name matches its page index.